The live game state stops updating in the background. The background fragment reads the cached game state once. After that it reads it again only when a stats update broadcast arrives. Cached rows stay valid for three minutes, so during a game the live score card and the schedule can show a score several minutes old, or never move on. A loader that a fragment gives a refresh period should re-read its data on that period for as long as it is started, so a game in progress is followed. It should stop doing so while the loader is stopped.

The loader already takes a refresh argument, but today it is only passed along for logging. The loader reads the team_stats table. If a row is missing or stale, it nudges StatsManager, and it reads the table again only when StatsManager's update broadcast comes in. Nothing makes it look at the table again on its own. For the game state, that means a read happens only when some other update happens to arrive. I want the refresh value to mean seconds between reloads, with 0 meaning none. When the period runs out, the loader calls onContentChanged. That re-runs the normal load path, which finds the row stale and nudges StatsManager as usual.

I schedule the timer from deliverResult, and only when the loader is started. A result counts as new data, so each delivery restarts the countdown. I remove any pending callback before posting, so repeated deliveries never stack timers. onStopLoading removes the callback as well, so a stopped loader does not keep waking up. The Handler is tied to the main looper because onContentChanged is meant to be called on the main thread. With refresh at 0 nothing gets posted, so other loaders behave exactly as before. Probably onReset should also be checked: it may reach onStopLoading, and if not it needs its own removal.

A timer alone does not help if the cached row still counts as fresh for three minutes. So StatsManager needs a shorter validity for GameState rows, and GameStateBgFragment has to pass the matching refresh period when it starts its loader. A test should check three things. First, a started loader with refresh greater than 0 reloads after the period. Second, a stopped loader does not reload. Third, a loader with refresh 0 never schedules a reload.